The heart-sound publish presenter still stores the chosen dialect through the old UserManager method, while the rest of the app is moving to the renamed session API. This call site needs to use the same method, so that the last dialect a user picked is remembered consistently everywhere and the build keeps compiling.

PublishHeartSoundPresenter writes the chosen dialect in two places. On a new publish it calls UserManager.setDialect(req.dialect) unconditionally before mView.onLoadStart(). On the invitation path it writes only when req.dialect is non-null and differs from invitationInfo.getDialect(). Elsewhere, PostSender is switching from saveDialect to setLastDialect, and other callers move to isLoggedIn, getUserOrEmpty and setFriendArticleUnread. So the UserManager API is being renamed, and setDialect is probably going away or will no longer match what the other publish paths write to.

I'm only swapping the method name at both sites and keeping the guard exactly as it is. The comment says a null dialect must never overwrite the stored value, and I don't want to change that behaviour in a rename. The first site still passes req.dialect with no null check. Whether setLastDialect handles null the way setDialect did needs a look. A test should confirm that both publish paths leave the last dialect where PostSender reads and writes it, and that the invitation path skips the write when the dialect is null or unchanged.